Text in our data-bound views is written through a helper, `androidx.camera.core.c_2.E`. Its name says nothing about what it does, and the camera package has nothing to do with text. The alarm card, product rows, titles, labels and option bindings should all set their TextView text through the standard data-binding text adapter. That makes the binding code readable and consistent, and it cuts the odd dependency.

In this alarm card binding, `executeBindings` writes `itemAlarmCount`, `itemCompanyName` and `itemItemTitle` into `labelOne`, `labelTwo` and `labelFour` through `c_2.E`. The call sits under the same dirty-flag check as the image loads and visibility calls. Every other text binding in the module calls the same helper. It is probably just a text-setting adapter, but the name is unclear and the package is wrong, so readers cannot tell what it does. I'll point every call site at `TextViewBindingAdapter.setText`, which is the adapter data binding itself provides. I won't write a local wrapper, because the library already has the right one.

The one behaviour to keep is how it handles unchanged and null text. `setText` skips the write when the new text equals the current text, and it treats null as empty. I still need to check whether `c_2.E` did the same. `OptionBinding`, for example, writes `name` even when it is null. I'm leaving the `k_2` image and visibility calls alone. Other files that still import `c_2` need the same swap. A binding test should set, change and null each label and check the shown text.